The ad configuration readers live in a class `w` in package `b.v`, with one-letter methods `m`, `n`, `o`, `p`, `r` and `s`. Call sites like the result-screen animation listener read as `w.m(activity) == 1 && w.s(activity) == 2`, which says nothing about what is being checked. I want these settings reads to have descriptive names, in a package alongside the app's other utilities, so the ad gating logic can be read and changed safely. Behaviour must not change.

Each method on `w` reads one stored value by key and does nothing else: `m` reads "admob_status", `n` "admob_app_id", `o` "banner_type", `p` "banner_id", `r` "fb_status" and `s` "inters_type". The animation listener's `onAnimationEnd` logs `r` and `s`. It shows the AdMob interstitial when `m` is 1, `s` is 2 and that ad is loaded. Otherwise it shows the Facebook one when `r` is 1, `s` is 3 and that ad is loaded. Because the names carry no meaning, the existing comment about the skipped else-if is hard to check against the code. I will rename the methods after the keys they read (`admobStatus`, `admobAppId`, `bannerType`, `bannerId`, `fbStatus`, `intersType`), rename the class, and move it into `com.app.cleaner.utils`.

I considered keeping `w` and adding named wrappers around it. I chose a real rename instead, so that the opaque names disappear from every caller rather than surviving next to the new ones. This touches every importer of `b.v.w`, including SplashActivity, FragmentTool and FragmentPersional, and probably others, so I will search for leftover references. In this listener I will also drop the local `activity` alias and use `resultActivity` directly.

The conditions and the nested `isLoaded()` checks must stay exactly as they are, including the case where the AdMob conditions hold but the ad has not loaded and the result opens directly. A test should mock each stored value and confirm that the same ad branch is chosen as before.